The coroutine that shows the recharge-tip popup next to a platform entry is written against the old holder type, popup builder and dp helper. Those no longer match the naming the project has settled on, so this file is out of step with the rest of the code. It should accept the general view holder and use the current popup and view-utility helpers, while the popup looks and behaves as it does today.

Right now `PlatformTipPopupCoroutine` takes a `PackageViewHolder`. It builds its popup through `PopupBuilder` with `setContext`, `setOutside(true)` and `showAsDropDown`, and converts dp with `Utils.dp`. The anchor is the `R.id.qa` ImageView in `holder.convertView`, and the layout is `R.layout.view_pop_tint_tip` with `RightPopAnim`. A `RechargeTipsBinder` listener holds a reference to the coroutine. The offsets 2 and 4 are passed raw, and only 65 and 5 go through dp conversion. Related code is being realigned at the same time: `ViewUtils.convertBundleId` becomes `launchGameBundle`, and `DeferredRequest` stops borrowing `toStringHelper` from `ViewUtils` and uses Facebook's `Objects` directly. So I move this file onto the same vocabulary rather than keep shims or aliases for the old names.

I switch the holder to `ViewHolder`, the builder to `ItemBuilder` with `setContextAndLayout` and `showAt`, and dp conversion to `ViewUtils.dpToPx`. I keep the argument order, the raw 2 and 4, and the converted 65 and 5 exactly as they are. The outside-touch flag becomes `setFocusable(true)`. I need to confirm that the builder method really gives the same dismiss-on-outside behaviour and is not just a similar name. A missing anchor still fails at the context lookup, as before. Callers that build this coroutine probably still pass the old holder type and need a look. A test should check that the popup anchors to `R.id.qa` with the same offsets, the same layout and animation, and the same outside-tap dismissal.